Several identifiers in the SDK are misspelled or misnamed, which makes the code harder to read and search. In the promo fetch manager, a local variable is capitalized like a type, and another is named "Plane" when it holds JSON. Elsewhere there are typos such as "singOut", "isApprowed" and "ATTEMTS". I want these names corrected so they follow normal Java conventions and read correctly. Behavior must stay exactly the same.

In choosePromoType, the local holding the result is called PromoType. Java convention reserves that casing for types, and it sits right beside the LLPromoType enum, so a reader can easily mistake it for a class reference. The method maps "subscription", "like" and "comment" to enum ordinals and falls back to 0. The switch on a null promoType still throws, as the doc comment says. I'm only lowercasing the local, so none of that changes. In the preferences method, the JSONObject is called activePromoUnitPlane. That name doesn't describe what it holds, and activePromoUnitJSON does. It still gets the URL and type fields, and its toString result still goes into result.

Both of those are private locals, so renaming them affects nothing outside the methods. I could leave this file alone and fix only the public typos, but the point is a consistent naming pass, so I'm doing them together. The rest of the pass covers isApprowed in LLGoogleSignInConnector, the MAX_ATTEMTS constant and the IDsToGet set in LLStoreManager, and the singOut method.

singOut is the one rename that isn't private. It is public, so every caller has to be renamed in the same step; LLSocialGPGS.signOut is one. I still need to search the project for any other callers, including reflection or native bridges that might use the old name as a string. No tests need to change. A compile plus the existing tests should confirm the behavior is identical: the same JSON keys and values, and 0 for an unknown promo type.